When "PDF to Images" cannot write its pages, for example because the output folder cannot be created, the conversion still reports success and produces no images. The user should be told the conversion failed and stay on the tool screen, so that no missing output goes unnoticed.

In PDFToIeActivity_pdf, the page loop opens a FileOutputStream for each page_N.jpg and swallows any exception with "// Ignore". Then page.close() runs and the task returns TaskResult.SUCCESS. createOutputDirectory's result is never checked either, so a null folder ends up in the path. I want a write failure to close the page and rethrow, and a null directory to throw an IOException. That way the existing catch path, which already sorts messages by "ENOSPC", shows an error dialog. I could collect failed pages and report them at the end, but a half-written set of images is not a useful result. That catch should also close pdfRenderer and fileDescriptor, and the stream should move into try-with-resources. Reading only needs mode "r", not "rw".

In the test, I point FileFilters.outputDir at a plain file named "blocked" and start a conversion of cut.pdf. The test should assert that a message dialog appears and that the activity is not finishing. Afterwards it deletes the file.